Several tests generate their sample video or audio by running ffmpeg through a hand-rolled ProcessBuilder block. The same boilerplate is copied from test to test, and the copies pass slightly different flags. I want one shared way to make test media so the tests stay short and consistent.

Today theRecordedVideoIsCreatedUnderItsName builds a ProcessBuilder for "ffmpeg" with "-y" and a lavfi testsrc input, and merges stderr into stdout. It reads all the output so the pipe cannot fill up, then asserts that waitFor returns 0. Nearly the same four lines appear in the cutting, stitching, format, extractor, fragment and watermark tests. They drift a little: the stitching clip also passes "-nostdin" and the others do not. I will put this in a static ffmpeg(String...) helper in a shared TestMedia class under com.qj.aicze and import it statically. The helper should probably always add "-y", and maybe "-nostdin", before the caller's arguments, so callers pass only the input and output options.

I prefer this to a JUnit rule or a plain per-class helper because the call sites vary a lot. There are lavfi sources, an srt input with mov_text, "-g 1", and "-shortest", so a varargs pass-through keeps each test's intent readable. The helper still has to drain output and fail on a nonzero exit the way the old block did. After the change this file may no longer use assertEquals, so I need to check whether that import is still needed.